Two parts of entity config loading behave badly. When the configured data filter class cannot be loaded or instantiated, the default filter is used with nothing logged, so a typo in the class name goes unnoticed. Field group lists are not cleaned up: "a, b,,c," produces " b" and an empty entry, and a group with no fields list fails outright. Filter failures should be logged, and field lists should be trimmed and tolerant the same way operation lists already are.

Right now the data_filter_class branch catches any exception and quietly sets a DefaultDataFilter. The builder branch just below it already logs its failure. So a bad filter class is the one case that leaves no trace, even though it changes which records get vectorised. I'll keep the fallback, because a working default is better than a broken config, and log the exception with logger.error before falling back. That makes the filter match the builder on visibility. The builder still stays null on failure, and I'll adjust its comment so the two read consistently.

For field groups, the current code calls getString("fields").split(","). It keeps leading spaces and interior empty strings, drops only trailing empties, and would probably throw on a null value. Operation lists are already parsed with splitOperation, which trims, drops blanks and returns nothing for null. Reusing it here gives one parsing rule instead of a second hand-rolled one. The result is a list, so I convert it to the String[] that FieldGroup takes. I'll update the comment to say "a, b,,c," now gives ["a", "b", "c"] and a null list gives none.

The test should store a fields value like "number, ,name," and expect exactly [number, name]. It should also include a group whose fields are null and assert that its field list is empty rather than throwing.